The activities in this project refer to view IDs through a nested resource class named `R.ViewId`, not through Android's standard `R.id`. The activities include the member info screen and the two search screens, and their generated ButterKnife binding classes do the same. Android's resource compiler generates view identifiers under `R.id`, so these references do not resolve and the app does not build. Every view binding, `findViewById` lookup and click-switch case should point at the real generated ID class, so that the project compiles and views bind and respond to taps as they did before.

In this activity every `@BindView` field uses `R.ViewId`. The names run from `tv_name_big` and `ci_pic` through `et_product` and `layout_phone`, and the two buttons in the static `ViewHolder` do the same. The `onClick` switch also matches `v.getId()` against `R.ViewId.iv_back`, `ci_pic`, `iv_share`, `tv_remove`, `imgCall`, `tv_message`, `tv_add` and `tv_send_message`. The popup anchor is looked up with `findViewById(R.ViewId.parent)`. Android's resource tooling generates view identifiers in the `id` inner class of `R`, so `R.ViewId` is probably not a class the build produces. Why the name appears is unclear, but the code cannot compile against it.

The straightforward fix is to replace `R.ViewId` with `R.id` at each site and leave the resource names alone. I could declare a `ViewId` class that aliases the generated constants, but that would be a hand-kept copy of generated data. It would drift whenever a layout changes, and it would not work as `case` labels unless every value were a compile-time constant. Java `switch` statements need constant expressions. In an application module `R.id` fields are final, so the existing switch in `onClick` stays valid after the rename. In a library module they would not be final, and the switch would have to become an if-chain. I should confirm this module is an application before relying on the switch.

The identifiers themselves stay the same: `tv_name_big`, `ci_pic`, `parent`, `btnabove`, `btn_edit` and the rest. That means the layout XML has to declare every one of them, including `parent` for the popup anchor and the two button IDs used by the holder. If any of them is missing, the build fails at the reference rather than at runtime, which is the failure mode I want. The `ViewHolder` bindings depend on whatever layout the holder is bound to, so its IDs need checking against that layout too.

The issue is not limited to this file. The generated `MenberInfoActivity_ViewBinding` class calls `Utils.findRequiredViewAsType` with the same `R.ViewId` constants, so it has to use `R.id` as well. Otherwise the binder and the annotations disagree and nothing compiles. If annotation processing regenerates that class, it should come out right on its own, but a checked-in copy needs the same edit. `ChuKuSearchActivity` and `FindSearchActivity` have the same pattern in their bindings, in the `addEmptyView` lookups into `layout_empty`, and in their click switches. I should search the whole project for `R.ViewId` so no stragglers remain, including in other activities and adapters.

The behaviour of `onClick` should not change. `iv_back` still finishes the activity. `iv_share` still shows `pop` at the top-right with a vertical offset of `v.getWidth() + 20`. `tv_message` still builds the chat intent from `baseEntity`. The comments about `pop` existing only after `initPopupWindow`, and about `baseEntity` staying null until a "200" reply, still hold. This change does not touch those paths. One thing to watch is duplicate case labels: if two names ever map to the same `R.id` value, the switch will not compile. I would see that immediately at build time.

For verification, the key check is that the module compiles and that no `R.ViewId` reference remains anywhere. Beyond that, an instrumentation or Robolectric test that launches this activity should confirm that ButterKnife binds every required field without throwing. `findRequiredViewAsType` fails loudly on a missing view. The test should also confirm that tapping `iv_back` finishes the activity. Similar launch tests for the two search screens would confirm their empty-view lookups bind correctly.